The gallery picker in CookbookActivity, and in the other screens that open PictureSelector, is not told which image loader to use for thumbnails and previews. With the picture selector version in use, that leaves the gallery without a working image engine. Each call site should supply the app's Glide-based loader so the gallery shows images properly everywhere.

In CookbookActivity, PictureSelector.create(mActivity).openGallery(PictureMimeType.ofImage()) goes straight on to theme, maxSelectNum(9 - haveSize) and minSelectNum(1) without giving an image engine. The library probably needs a caller-supplied engine to load thumbnails, so without one the gallery grid is likely blank or fails. I'll add .imageEngine(GlideEngine.getInstance()) right after openGallery and import com.prinetra.library.picselector.GlideEngine. I'm using the shared singleton from our picselector library instead of writing a loader for each screen, so every caller loads images the same way.

The same builder chain appears in many places: teacher add and edit, student add and edit, MineProfileActivity, MediaFragment, TalkingOperateFragment (which uses ofAll, so videos go through the same engine), CourseActivity, CookbookAndCourseActivity and GrowthEditActivity. All of them get the same one-line addition. I still need to search for any other openGallery or openCamera calls that lack it. Selection limits and result handling stay the same. A manual check should confirm that thumbnails and previews render in each gallery.